The sub-app web view fragment no longer builds against its parent web view fragment. The parent now exposes the back-button flag, the analytics manager, the loader text and the initial status bar color as Kotlin properties, not getter methods, so the fragment's overrides and calls no longer match. The fragment needs to follow the parent's new shape and behave exactly as before: the same status bar color, loader text, back-button handling and analytics tracking. While doing so, it should drop the deprecated string-lowercasing call and use a non-null log tag, as the base web view fragment now does.

SubAppWebViewFragment overrides four members of DuoWebViewFragment as getter functions. getInitialStatusBarColor parses secondaryColor. getWebLoaderText returns "Laddar $subAppName..." while the DuoMainActivity has a sub-app active and otherwise defers to super. getAnalyticsManager hands back a lazily built SVTAnalyticsManager. isHandlingAndroidBackButton reads ARG_HANDLES_BACK_BUTTON from the arguments and falls back to false. The fragment also calls these as getters internally: in onResume's analytics fallback, in buildDuoComBridge, in the cleanup that clears the legacy episode id, and in defaultSecondaryColor, which reads super.getInitialStatusBarColor().

The parent now declares these four as properties, probably because it is written in Kotlin now, so the function overrides fail. I turn each one into an overriding val with a custom getter and keep the bodies as they are. A plain stored val will not do. The argument lookups and the DuoMainActivity check have to run each time they are read, because isSubAppActive changes over the fragment's lifetime. analyticsManager becomes a getter over the existing lazy delegate. That keeps one SVTAnalyticsManager per fragment, built on first use, when subAppName and analyticsId are ready. shouldUseStatusBarColor stays a function, since nothing suggests the parent changed it.

The subtle spot is defaultSecondaryColor. Its comment warns that calling the override would recurse, because initialStatusBarColor parses secondaryColor, which probably falls back to this default. So it must keep reading the parent's value through super.initialStatusBarColor, not the unqualified property. A super property access in Kotlin calls the parent's getter, so the recursion guard still holds. The same goes for the two fallbacks in webLoaderText: they must stay on super, or a subapp that is not active would loop.

The internal call sites change from getAnalyticsManager() to analyticsManager. These are the trackNativeView fallback when analytics isn't implemented, the SubAppDuoComBridge construction, and setLegacyEpisodeId(null) next to clearUserSubAppLocation. The bridge still receives the same instance the fragment tracks with. Other callers of these members elsewhere in the project probably need the same switch to property syntax, and I still need to check them.

Two small cleanups go with it. String.toLowerCase(Locale) is deprecated in favour of lowercase(Locale), which behaves the same for the analytics name, and I keep Locale.getDefault() so the result does not change. LOG_TAG becomes SubAppWebViewFragment::class.java.simpleName, matching what WebViewFragment now does. The Java class name gives a tag Kotlin treats as non-null, where KClass.simpleName is nullable. That is probably the reason for the switch, since the tag feeds Timber.tag and string concatenation. The tag text itself stays the plain class name.

A test should pin down the behaviour, not the syntax. initialStatusBarColor should parse a given secondaryColor argument and throw on a malformed one, as its comment says. With no argument, it should produce the parent's color without a stack overflow. isHandlingAndroidBackButton should be false when the argument is missing and true when it is set. webLoaderText should give the "Laddar …" text only while a sub-app is active in DuoMainActivity, and the parent's text otherwise, including when the activity is not a DuoMainActivity at all. Reading analyticsManager twice should return the same instance, and the one passed to the bridge should be that instance too.